The class score ranking screen (titled "学时排行") talks to the pull-to-refresh list widget and its adapter through single-letter method names such as b, a, e and g. It also uses a generic adapter type named a_2 and a listener type named ZRecyclerView.b. These names say nothing about what each call does, which makes the screen hard to read and easy to break. The sibling ranking, filter and search screens are moving to the widget library's descriptive API. This screen should do the same, with no change to its paging, empty-view or refresh behaviour.

Today the activity sets up its ZRecyclerView in onCreate. It passes an inflated view_pullrecycler_empty layout to recyclerView.b and registers an anonymous ZRecyclerView.b. That anonymous class has two callbacks. f_() resets pageIndex to 1, clears the no-more flag and calls loadRanks(0). b() calls loadRanks(1). It then starts loading with recyclerView.e(). In the response handler it builds the adapter lazily through createAdapter() and sets it. For loadType 0 it calls rankAdapter.b(list), and for loadType 1 it calls rankAdapter.a(list). If the list is null or shorter than 20, it marks no-more. In onFinished it calls recyclerView.g(). The field and the protected createAdapter() are typed as a_2<ClassScoreRankReply.ListBean>.

None of these names explain themselves. A reader has to infer from context that b on the adapter replaces the data and a appends it, and that g ends the pull or load animation. The other activities in this package are switching to the library's readable API. Leaving this screen on the old names would split the codebase across two vocabularies for the same widget.

The mapping follows from how each call is used, and it matches the sibling screens. The empty view goes to setEmptyView. The listener becomes setOnPullLoadMoreListener with a ZRecyclerView.PullLoadMoreListener whose methods are onRefresh and onLoadMore. The initial load becomes refreshWithPull. The replace and append calls become setDatas and addDatas. Completion becomes setPullLoadMoreCompleted. The adapter type becomes BaseRecyclerAdapter, so the import of a_2 gives way to BaseRecyclerAdapter. I keep the method bodies as they are, including setIsProceeConflict and setNoMore, which already had readable names.

Because createAdapter() is protected and returns the adapter type, any subclass that overrides it needs its return type updated. ClassScoreRankAdapter has to extend BaseRecyclerAdapter, and that probably needs checking in the adapter package. The edge cases stay as they are. A null reply.list still goes to setDatas or addDatas, as before, so whether the adapter accepts null remains its concern. The page-size threshold of 20 and the order of increments to pageIndex stay the same.

A test should confirm that pulling to refresh resets to page 1 and replaces the list. Loading more should append. A short or null page should turn off load-more. The pull indicator should always be dismissed in onFinished, including after an error.